The request-block helpers used across the networking call sites are named with numeric suffixes: CommonExtKtNetRequestApiDeferred3, CommonExtKtNetRequestApiDeferred5 and CommonExtKtNetRequestApiDeferred6. Nothing in these names says what each one does. Someone reading the folder-loading code, or the follow, share, review or report-reason requests, cannot tell which block builds the encrypted POST body, which one makes a plain GET, and which one handles very long query URLs without finding the definitions. The helpers should carry names that describe their role, so every caller reads clearly. Request behaviour must not change.

In this file, loadLastFolder picks one of three paths. For one host it encodes the parameters with HttpUtils.encodeBody and CipherKeys, then sends them as a POST body through CommonExtKtNetRequestApiDeferred3, which takes the body as a fourth argument. Otherwise it builds a URL. Below 7340032 bytes it issues a GET through CommonExtKtNetRequestApiDeferred5. At or above that size it sends a POST through CommonExtKtNetRequestApiDeferred6. The numeric suffixes give no hint of these roles, and the same trio is imported and used the same way in several other request files. So the fix is to rename the helpers, not to add comments at each call site.

I'm renaming them by role: NetRequestEncryptedPostBlock for the encrypted-body POST, NetRequestGetBlock for the normal GET, and NetRequestLargePostBlock for the oversized-URL POST. Wrapping the old classes in new aliases would leave two names for the same thing. Collapsing the three into one parameterised block is a bigger change than readability needs. A plain rename keeps the constructor shapes as they are, so every call site changes only its identifier: (null, null, "") for the GET and large-POST blocks, and (null, null, "", body) for the encrypted one. The size checks, the 7 MiB threshold comments and the async dispatch in NetDeferred stay untouched.

The definitions in the utils package have to be renamed too. Every importer must be updated in the same change, including the files beyond this one, such as the follow, cancel-follow, shared-file, review and report-reason requests. Otherwise the build breaks on a dangling import, so I'll search the project for any remaining reference to the old names. There is no behavioural edge case here. A compile check, plus an existing request test on each branch (encrypted POST, GET under the limit, POST at or over the limit), should confirm that the wiring still reaches the same blocks.